The pets jobs test class has drifted into covering screens that are not about pets. Besides the health, deworming, my-pet and commander/fans journeys, it also carries a pet bible reading journey and a referral code journey (friend list and recommend earnings). The referral page's friend rows lead into the social screens, so that journey depends on a different area than the rest of the class. I want the pets class to hold only the pets-related journeys. The bible and referral journeys should live as their own test classes, so each area can be run, read and maintained on its own.

Right now the pets jobs class has two journeys that have little to do with it. readThePetBible starts PetBibleActivity, waits for "洗护", clicks the "喂养" row through clickInRow and then uses shadowOf to check the next started activity. It asserts that this is WebActivity, that its extras are not empty, and that one extra equals the bible article URL. seeMyReferralCodeFriendsAndEarnings logs in and opens ReferralCodeActivity. It checks the "助力码:T100001" text, opens the friend list and waits for "喵星人", then opens recommend earnings and checks "+10" and the tv_earning_number value "10". The referral page's friend rows open HomepageActivity, which belongs to the social screens, so that test really depends on a different area than the pets class.

I will give each journey its own Robolectric class with its own AppRule. That way the referral one can be described, and later run, in terms of the social screens it waits on, and the pets class stays focused. Moving a test is cheaper than keeping it in place behind some condition. In the bible test I can drop the assertFalse on empty extras, because finding the URL among the extras already proves the extras are not empty. I may also click the first child of bible_recycler_view directly instead of going through clickInRow. I need to confirm that the first row is the one that carries the first article's URL, or the assertion will fail.

Once both tests are out, the pets class no longer needs the PetBibleActivity, ReferralCodeActivity and WebActivity imports, nor assertFalse or shadowOf. assertEquals and assertTrue are still used by the remaining tests. TextView moves with the referral test, but I should check whether the pets class still uses it before touching that import. Each moved test should keep its assertions: the WebActivity target with the bible URL, and the referral code text, friend name and earning number.